SpreadsheetHelper still leans on several small text and colour helpers that the rest of the converter is moving away from. It calls `TextUtil.split`/`trim`, `IntText.format` and `ColorUtil.toArgb(color, 515)`, where 515 is a magic style code, and it uses the old `TextBuilder.append` name. The helper should build against the utility API the other files now use, and colour parsing should say plainly what it does. Behaviour must not change: area lists, row/column ranges, border and style text, and hex colour strings like "FF00FF00" should all produce the same results as before.

Right now the helper does its text work through older utilities. `addAreas` splits a comma list with `TextUtil.split`, trims each piece with `TextUtil.trim`, skips empty pieces and passes the rest to `parseArea`. `parseArea` and the cell-range parser split on ':' with the same helper. The border and style text builders format colour indices with `IntText.format` and add pieces through `TextBuilder.append`. `toColor` hands the string to `ColorUtil.toArgb` with the number 515. The only explanation is a comment saying that value selects the hexadecimal number style.

The neighbouring files show the same cleanup happening elsewhere. `TextDecoder` and `TextLiterals` are becoming `Texts`, and builder methods are being renamed, for example `appendRange` to `append` and `appendPadding` to `appendRepeated`. So this file needs to follow the same API. The direct swaps are `StringUtils.split` and `StringUtils.trim`, `String.valueOf` for the integer indices, and `TextBuilder.appendString`.

For `toColor` I don't want to keep a wrapper whose meaning lives in a magic number. The comment already states the intent: read the value in the hexadecimal number style. Trimming the string and calling `Long.parseLong(..., 16)` says that directly. I parse as a long and then cast to int because an ARGB value with a high alpha byte, such as "FF000000", is larger than an int can hold. `Integer.parseInt` would throw on it, while the cast keeps the 32 bits that `new Color(rgb, true)` expects.

The edge cases:
- A six-digit string has no alpha byte, so alpha becomes 0 and the colour is fully transparent. That matches what a plain hex number parse gives, but I should keep it in mind.
- An empty or all-blank string now throws `NumberFormatException`, and a null string throws a null-pointer error. I'd like to confirm what callers passed before.
- `parseLong` accepts a leading '-' sign, which a strict hex style probably rejected. That needs a look if such input can reach this method.
- `String.valueOf` on an int prints plain decimal, which should match what `IntText.format` produced for these small indices. I'll check that `IntText` added no culture-specific grouping.

The split change needs the most care. `addAreas` skips empty pieces anyway, so it doesn't matter there whether empty tokens are kept or dropped. In `parseArea`, though, the `parts.length == 1` branch picks the single-row or single-column case. If `StringUtils.split` drops empty trailing tokens where `TextUtil.split` kept them, an input like "r3:" could change branches. I need to check `StringUtils.split` against the old behaviour before relying on it.

A test should cover several things:
- `toColor` on "FF000000", on " 80FFFFFF " with surrounding spaces, and on a six-digit value, checking the alpha and RGB components.
- `addAreas` with a list containing blanks and extra spaces, checking the number of ranges and their bounds.
- Row-only, column-only and cell ranges, with and without the colon part.
- The border and style text output when a colour index is present, compared with the old output.